The library filter has an obsolete second field that the "filter or" menu action still passes as an explicit null. Once that field is dropped, resetting from this menu must still keep the current text and the tag, creator, album and feed scopes, and default everything else.

Right now `FilterOrMenuAction.invoke` builds a new `LibraryFilter` from `appliedFilter.text`, a positional `null` in the second slot, and named copies of `scopeTag`, `scopeCreator`, `scopeAlbum` and `scopeFeed`. That positional null depends on the constructor's parameter order. When the second parameter is removed from `LibraryFilter`, the call breaks. Worse, if another parameter moves into that slot, null could silently land in the wrong field. I am probably changing `LibraryFilter` and its other call sites elsewhere, so this call has to match the new signature.

I drop the argument rather than swapping in another placeholder. The text stays positional, the scopes stay named, and every other field falls back to the constructor's defaults, which is what the comment says should happen. Other places that build a `LibraryFilter` positionally still need a look. A test should apply a filter with text, all four scopes and some non-default options, invoke the action, and check that only the text and scopes carry over.